The `BlogArticlesPoster` field that holds the Storefront `QueryRootQuery` is named `writer`, which tells readers nothing about what it holds. Sibling callback classes use names like `client` and `shopClient` for the same thing. The field should be named after what it is, a query, and match the other callbacks, so the code is easier to follow.

`BlogArticlesPoster` stores its constructor argument `query` in a public final field called `writer`. When invoked, it copies that field into a local `qry` and passes it, with the listener, tag, enabled flag and result, to a `BlogArticlesRunnable` posted on a main-looper `Handler`. The value is a `QueryRootQuery`, not a writer. Other Function1 and callback classes give the same value different labels, so anyone reading across them has to translate. Across the board I'm renaming these fields and constructor parameters to `query`, `callback`, `counter` and the like.

Here I only rename the field to `query` and update the constructor assignment and the read in the posting method. Behaviour stays the same: the same object reaches `BlogArticlesRunnable`, and nothing else in the class changes. The field is public, so any outside reference to `writer` needs a look and has to be updated or it won't compile. A build, plus an existing callback-path test if there is one, should be enough to verify it.